The map fragment misbehaves across visibility changes and view recreation. If it becomes visible before it has a context, it never looks up or registers its sensors, even on later visibility calls. When its view is recreated, the previous map and search objects are never released. Both should be handled cleanly so sensors work and old resources are freed.

In the visibility handler, `isVisible` is set to true before the null-context check. If `getContext()` returns null at that moment, the method returns early with the flag already set. Later calls then skip the whole `!isVisible` branch, so the sensor manager is never looked up and the sensors are never registered. Setting the flag only after the context check fixes this: an early call does no sensor lookup or registration, and a later call with a context does the sensor lookup. I also reword the comment to say so.

In `initMap`, a recreated view builds new `SuggestionSearch` and `PoiSearch` instances and probably a new map view, without releasing the old ones. I use `mMapView != null` as the sign that a previous init ran, and before recreating I destroy the old map view and both searches. This assumes the searches are always set whenever `mMapView` is, which should be checked against the rest of the initialization order. Tests should pin down two things. A visibility call made without a context, followed by one made with a context, should register the sensors. Recreating the view should call destroy on the old map view and on both old searches.